EventBus message types in the product-management screen, and in the screens that post to or listen to it, are hard-coded numbers such as 65541, 65545 and 12850. Nothing ties a sender to its receivers or says what a number means. This makes the event flow hard to follow and easy to break with a mistyped value. These codes should be referred to by shared, meaningful names.

Today New_SPGLActivity's sticky onEvent switches on raw ints. 65541 and 65542 trigger resetRequest and requestData1, and 65545 triggers clearPrintState. When an item is picked it posts 12850 with the chosen bean and then finishes. New_AddBookActivity, New_ReleaseBookActivity and New_SPDYGLActivity use the same literals on their side, and it is only because the numbers happen to match that selection and refresh work. I am replacing each literal with a named field in the shared andr.members2.constant.Constant class, for example EVENT_GOODS_DATA_UPDATE, EVENT_GOODS_DELETE, EVENT_RESET_SP_LIST and EVENT_RETURN_PRODUCT. I am not inventing per-screen constants, because senders and receivers sit in different activities and must share one definition.

The values have to stay exactly the same, and they must be compile-time constants (static final int) so they are still legal as case labels. I should check that none of these fields already exists with a different value, and that two names don't end up sharing one value. Many other activities post codes such as 8995, 65560, 349525 and 4888, so I'll convert them in the same pass for consistency. I don't expect a behavioural test. A simple check that each constant equals its old literal is enough.